Saving the configuration with no output stream given still tries to write the XML document to a null destination. The call then probably fails instead of quietly doing nothing. When there is no output, the save should write nothing and return without error.

The save method builds a DOM document and creates the ROOT element. It fills ROOT from map only when output is non-null and the map is not empty. After that it appends ROOT to the document and always calls Xml.writeDocument(doc, output), even when output is null. The comment even treats a null output as an expected case, yet nothing stops the write. Unless Xml.writeDocument handles null itself, which I still need to check, this likely throws, and the exception is not a ParserConfigurationException, so it escapes the catch.

The smallest fix is to wrap the writeDocument call in an output != null check. I'm not returning early at the top of the method, because the document setup and the empty-ROOT behaviour for an empty map should stay as they are. I'll also extend the comment so it says nothing is written without output. A test should confirm that saving with a null output completes without an exception. A second test should confirm that an empty map with a real stream still writes an empty ROOT.